When someone taps the line of the slide-select point view in its right padding, past the last point, the selection should land on the last point. Today the touch is turned into a position that does not exist, so the view ends up with an invalid current position.

calCurrentIndexAfterTouch rounds x to the nearest point. It doubles x minus mDraggableCircleRaidus, divides by getInterval(), and rounds an odd result up. Nothing bounds the result above. With points 93 px apart running from x 10 to x 289, a tap at x 370 gives 720/93 = 7, which is odd, so the index is 4. That is one past the last of the four points. The right padding leaves room for touches beyond the last circle, and such a touch yields an index past the end, which probably breaks drawing and whatever reads the position.

I will clamp the result with Math.min against mTotalCount - 1 inside this method. That way every caller gets a valid index, and I do not have to patch each touch branch. The rounding stays as it is, and I will extend the comment to cover the padding case. A test should build the view with 40px padding at 380×40, send ACTION_DOWN and ACTION_UP at x 370, and assert that getCurrentPosition() is 3.